ZipListActivity loads its zip file list by calling getFilesByType with a bare 2, both on first load and again after deletion. Nothing at the call site says that 2 means zip files. The calls should name the zip category, so the intent is clear and both loads plainly stay on the same filter.

In ZipListActivity, initView fetches files through FileManager.getFilesByType(2). The post-delete refresh repeats the same literal, and a comment explains that type 2 is reused so the refreshed list matches the first one. The literal is a magic number. Readers have to trust the comment, and if FileManager ever renumbered its categories these two calls would silently start listing the wrong files.

I will refer to the zip type through a named constant on FileManager, TYPE_ZIP, at both call sites. That keeps the value defined in the class that interprets it. A local constant in the activity would still copy the number away from its meaning. I still need to check that TYPE_ZIP exists in FileManager with the value 2, or add it, so behaviour does not change.

This matches the nearby cleanup in SelectFileActivity, where -1 is being replaced with RESULT_OK. A test should confirm the initial list and the list refreshed after deletion still return the same zip entries.